The SDK tracks the signed-in account in several separate places on `SDKService` (`user`, `currentUser`, `userInfo`). Login, registration and auto-fill write to one, while the web and recharge pages read another. This can send stale or empty identity values. One shared record of the current user is wanted.

Right now `AutoFillTask.onPostExecute` copies the stored login name and password into `SDKService.user`. In the `RegisterView.registered` branch it then reads them back from there to fill `accountInput` and `passwordInput`. `LoginTask2` and `RegisterTask` also write to `SDKService.user`. `FloatWindow.buildUrl` reads `currentUser`, and the voucher, bind-phone and recharge code reads `userInfo.username`/`showName`. So what the float window and recharge pages send may not match what login or registration actually stored. I'm settling on `SDKService.userInfo` as the single holder, because the voucher, recharge, bind-phone and logout callers already reference it. The record needs `userId`, `loginName`, `password`, `toDeviceJson`, `toTokenJson` and `toLoginJson`. Its class probably needs adjusting to carry all of these.

In this file the change is only the field it writes to and reads from. The branch logic is unchanged. Elsewhere, every `username`/`showName` read becomes `userId`/`loginName`. `LogoutTask` switches to `toLoginJson`, and the update intent reads `updateInfo.download`. Callers in other files may still use the old fields and still need a look. A test should check two things after auto-fill on the registered path. First, `SDKService.userInfo` and both input fields hold the stored credentials. Second, URLs built after login carry that same `userId` and `loginName`.